The browse and mine test bases each carry their own copies of the same test helpers. One runs the main looper's clock forward, one scrolls a RecyclerView row into view and returns it, and one reads the text of a view by id. Keeping these copies in step is error-prone. Any new test package would copy them again. They should live once in the shared app test base, usable from every test package.

BrowseTestBase and MineTestBase both extend AppTestBase. Each declares package-private static advance(long), row(RecyclerView, int) and text(View, int) with the same bodies. advance idles the main looper's shadow for a Duration in milliseconds. row calls scrollToPosition, advances 20 ms, finds the view holder for that adapter position, and throws an AssertionError saying the row is not shown if there is none. text casts the found view to TextView and returns its text as a string. Only the javadoc wording differs between the copies. I am moving the three into AppTestBase as protected static. Package-private would not reach subclasses in the browse and mine packages. AppTestBase gains TextView and RecyclerView imports. The subclasses drop the imports only these helpers needed, such as Duration and TextView. MineTestBase keeps Looper and View because tap still uses them. Other test files in those packages probably call advance, row and text unqualified, and those calls still resolve through inheritance. I still need to check that no caller relies on package visibility in a way protected breaks.

While in AppTestBase, I am tidying endPictureLoads. It reads the Glide singleton field once into a local instead of calling instance.get(null) twice. Its behaviour stays the same. No new test is needed. The existing browse and mine suites compiling and passing unchanged is the check.